Sources joined through the SDK's API server serve only feed-list and splash requests. Banner, interstitial, full-screen video and reward video requests from these sources get no ad. They should load one ad for the slot and show it the way each request type is normally shown.

Today SplashAdLoader loads one ad from the API server for the config's slot. It wraps the first ApiAdData in a GdtNativeAdData and shows it as a splash. When the list is null or empty, it fails with AdError 110000 "no splash ad". In the factory only createSplashHandler goes to createApiLoader, so the other self-shown types have no API route. The loader's body does not look splash-specific. I would rather point the banner, interstitial, full-screen video and reward video handlers at the same createApiLoader than write a loader for each type. How a type is shown probably follows the request's type, and the SplashAdHandler base probably handles that. I still need to check that.

Reusing the loader makes the splash-only wording wrong. The class doc and the empty-result message become generic: "no ad", same code 110000. Reward video needs a "completed" event passed through RewardVideoAdLauncher, with its filter extended to accept it. A test should pin down three things. Each of the five request types routes to this loader. An empty list reports error code 110000. A reward video's completion reaches onAdVideoCompleted.